The test checking that a price plan cannot be saved without a number of people is unreliable. After the click it asserts that no "generalController/add" request was ever sent to the fake house gateway, but that request log covers the whole app session. Requests sent earlier, possibly by other tests or by setup, can make this test fail even when the validation works. The assertion should look only at requests made by that click. The test file's imports are also messy, with unused view imports and long fully qualified class names in the camera photos test.

In aPricePlanNeedsTheNumberOfPeople the test opens the energy settings tab through settingsTab(), clears etPeopleNum, and clicks btnTakeEffect. After idling 500 ms it expects the home_number_no_null toast. It then asserts that AppHost.gateway.house.requests, turned into a string, does not contain "generalController/add". That request list is probably shared across the whole AppHost lifetime and is not reset per test. If another test saves a price plan first, or if opening the settings screen adds something matching, the assertion fails for reasons unrelated to this validation.

The cause is that the assertion covers every request ever recorded, not only those after the action under test. The simplest fix that keeps the test self-contained is to take the size of the request list just before the click, and afterwards check only the subList from that index to the current size. Clearing the shared list would also isolate the test, but other tests may rely on history there, and I do not want this test to change shared state. A snapshot index only reads the list.

On edge cases, subList(before, size) is a live view, so I build its string at once and keep no reference. If the app made a request between the snapshot and the click, it would count, but the snapshot sits directly before performClick, so that window holds nothing of interest. If the list shrank between the two reads, subList would throw. I assume the gateway only appends, which should be confirmed before relying on it. The toast assertion stays as it is, so the test still checks that the user sees the message.

Separately, the imports need tidying. android.view.View and android.view.ViewGroup appear unused in this class, so they go. The project imports should be sorted into one block. aCamerasPhotosComeFromTheCloud writes VideoSettingActivity, VideoDetailsActivity and MyPhotoActivity with their full package paths, so I import those three and use the short names. This is only cosmetic: moreRow(2, …) and the AppHost.waitFor calls take the same classes with the same 5000 ms timeouts. No other file has to change.

What the revised test should pin down: with an empty people field, pressing take-effect shows the no-null toast and issues no generalController/add request afterwards, whatever the gateway logged earlier. It should pass whether it runs alone or after tests that do save a price plan.